In TipHelper (and PrivicyHelper too), the tip dialog's link text sets its highlight colour with a bare 0. That works as "no highlight when tapped", but the intent is not obvious to readers. We want the transparent highlight spelled out clearly, with no change in behaviour.

Right now TipHelper shows the dialog, sets the title, and calls setHighlightColor(0) on tv_tip_content before attaching LinkMovementMethod and setting the content. The comment there is only about the movement method. It says links lose their click effect without it. So nothing explains why the highlight colour is 0. As an ARGB int, 0 is fully transparent black. It stops the tapped span from flashing a background, but a reader could take it for a reset or a mistake.

Color.TRANSPARENT has the value 0, so using it keeps behaviour identical and states the intent. I prefer it to adding a comment, and to pulling the value from a resource, which would be more than this one-liner needs. It requires importing android.graphics.Color. PrivicyHelper has the same bare 0 on tv_content, so I am updating it the same way for consistency. A test only needs to confirm that the highlight colour stays 0 and that links are still clickable.